When AppDeepLinkProvider builds its pending deep links, the dynamic link lookup goes through an opaque helper chain whose meaning is unclear. That makes it hard to confirm that the Firebase Dynamic Links result for the incoming intent is actually used. The lookup should clearly and directly resolve the intent's dynamic link, with behaviour otherwise unchanged.

Right now AppDeepLinkProvider gets the dynamic link from y80.h_2.c().b(intent). It hangs success and failure listeners off the returned task, scoped to this.activity, and both feed dynamicLinkSource. The unclear names hide which service is being asked. From the shape, c() is probably a singleton getter and b() probably resolves the intent into a task of dynamic link data. Before relying on that I still need to check that the wrapper adds nothing on top of the SDK call.

I want to call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly and leave the rest alone. The TaskSuccessListener and TaskFailureListener wiring stays the same. DeepLinkResultContinuation(0) still turns the failure branch into an empty Optional, and the h10.o_2.i() branch is untouched. Writing the class name out in full avoids adding an import. If the wrapper ends up unused elsewhere, it can probably go, but that needs a search first. A test should pin down two things: an intent carrying a dynamic link yields that link, and an SDK failure still yields an empty Optional, not an error.